The Compose restart lambdas in app.ui, such as the ones that redraw fontSelector and loginScreen, compute their changed flags through an unclear helper called O.d_2.W. That makes the code hard to read and to keep in step with the Compose runtime. They should call the runtime's own flag-update function, so the intent is plain.

Today each branch of ComposeBoxLambda.invoke sets bit 0 with this.flags | 1 and passes the result to O.d_2.W. It then hands the value to AppScreens.fontSelector or AppScreens.loginScreen with the source and composer. The helper's name says nothing. The rest of the class already works with androidx.compose.runtime types, so the natural target is RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this step. I'm pointing the call straight at it rather than renaming or wrapping O.d_2.W, because a local wrapper would only move the unclear name somewhere else. This probably holds only if O.d_2.W actually behaves like updateChangedFlags, and that still needs a look.

The same pattern appears in many sibling lambdas: ComposeSpacingLambda, ComposeIconLambda, SettingRow, ComposeTextLambda, ComposeRouteLambda, ComposeInvoker and others. Each needs the import and the swap, and comments that name O.d_2.W need updating too. The | 1 stays unchanged. A test should confirm that both branches still pass the flag with bit 0 set, and that the value returned by updateChangedFlags reaches the screen call.